The evaluation screen's code is hard to follow because several names say nothing about what they hold. The server reply is called `object` even though it is a JSON string. Each emoji image is called `tv`, as if it were a text view. The tapped position is `p`, which reads like a point value even though a nearby comment warns it is not. Anyone changing how answers are recorded can easily misread these. Please give them names that match what they hold, without changing how the screen behaves or what gets submitted.

Today the activity fetches the questionnaire with an `OnEventListener<String>` whose `onSuccess(String object)` passes the raw reply to `checkClientOptionSets(String object)`, which parses it with `new JSONObject(object)`. The name `object` is misleading twice over: the value is a string, not an object, and it sits right next to a real `JSONObject`. The submit listener further down has the same `onSuccess(String object)` signature. I'll call it `response` in all three places so it reads as what it is: the server's reply.

The emoji question code is where the naming really hurts. In the loop that wires up `p_0`, `p_1` and so on, each `ImageView` is held in `tv`, and the captured loop position is `final Integer p`. The comment there explicitly says emoji answers store the index 0 to 7 of the tapped image, not a point value, yet `p` invites exactly that confusion. I'm renaming `tv` to `image` and `p` to `index`, so `questionsAnswers.put(qId, index)` says what is stored. In `chooseEmojiAnswer` the parameter becomes `selected`, and its local `tv` becomes `image`. In `chooseCustomAnswer` the parameter is compared with `b.getId()`, so it is a view id rather than a position, and `selectedId` says that.

I'm only renaming. I'm not switching `Integer` to `int` or changing the alpha values, even though the boxed types look odd. The comparisons `selected == i` and `b.getId() == selectedId` each compare an `Integer` with an `int`, which unboxes, so they behave correctly now, and changing the types would widen the change for no visible benefit. The anonymous click listener captures `index` and `v`. Its own `onClick(View view)` parameter shadows the outer `view`, and that stays as it is.

The risk with renames is collisions and missed uses. `index` and `image` are new local names inside the method that builds the emoji question. I still need to check that nothing else in that scope already uses them, though the compiler would reject a clash. I also need to check the rest of the submit `onSuccess` body for any leftover use of `object` after its parameter is renamed. The two private helpers have their callers in this file, and only the parameter names change, so their signatures are otherwise untouched.

Nothing observable should change, so a test should pin down the existing behavior. Tapping the emoji at position k should store k under the question's id. That emoji should get alpha 1.0 and the others 0.4. For custom answers, the button whose id matches should get the `blue_bar` background and white text. Parsing a reply should still read `questions` and `introText` as before.